Several methods in the Matrix4 class use meaningless parameter and local names: paramInt, paramMatrix4_1 and paramMatrix4_2, paramArrayOfInt, arrayOfFloats, localInterruptedException, and a bare t for the rotation angle. The multiplication methods in particular are hard to read and review, because every product term repeats a long, opaque name. Small oddities like `1 * 4096` and `(long) 1` add noise too. I want these methods to read clearly, with names that say what each argument is. Behaviour, signatures and results must stay exactly as they are.

Matrix4 is a fixed-point matrix where 4096 stands for 1.0. rotate takes an angle in degrees and an axis, resets the M3G transform, post-rotates it, copies it out into a fresh 16-float array and loads that through setFromFloats. rotateX, rotateY and rotateZ convert a 1/4096-of-a-turn angle to degrees with 360.0F * value / 4096F. multiplyBy computes this = this * arg and multiply computes this = first * second. Both build twelve temporaries, divide each four-term sum by 4096, and then force the bottom row to 0,0,0,4096. setFromArray copies a 3-by-4 int array into the top three rows.

Nothing here is wrong. The problem is legibility. In multiplyBy and multiply, each term is spelled paramMatrix4_1.mXY * paramMatrix4_2.mYZ, so checking that the row and column indices line up is tedious and easy to get wrong. The doc comments already call the operands "arg", "first" and "second", so the code and its comments disagree.

I will rename the parameters and locals to match their role and keep every expression's structure. The rotate angle becomes degrees, because that is the unit it receives. The rotate helpers take angle. multiplyBy takes other, and the comment's "arg" becomes "other" to match. multiply takes first and second, as the comment already says. setFromArray takes rows, the float buffer becomes values, and the caught exception becomes e. I am not restructuring the multiplications into loops or arrays, and I am not removing the per-call float allocation in rotate. Either would change performance or evaluation details that a readability pass should not touch. The comment above rotate documents that allocation, so it stays as it is.

I need to confirm that the few non-rename edits are exact equivalents. Dropping the outer parentheses around 360.0F * angle / 4096F leaves the same left-to-right float evaluation. Replacing 1 * 4096 with 4096 is the same constant. Thread.sleep(1) widens the int literal to the long the method takes, exactly like the cast did. The aliasing guarantee still holds, because every temporary is computed before any field is written. That lets other, or first or second, be this, and the comments that promise this remain true. resetAndPause's three Vector3 parameters do not appear in the body I am editing, so I am leaving their names alone in this pass. They could be named later once it is clear what they are meant for.

Java parameter names are not part of a method's signature, so callers that pass arguments by position compile unchanged. No public method is renamed and no visibility changes. Other classes should not need edits, although a quick search for any reflection on these methods would not hurt.

Since the intent is zero behavioural change, tests should pin the current results. multiplyBy with an identity matrix (4096 on the diagonal) should leave the top rows unchanged and set m33 to 4096. multiply(a, a) and multiplyBy(this) should give the same result as multiplying two separate copies, which checks aliasing. rotateZ(1024) should produce a 90-degree rotation in fixed point. setFromArray should copy the twelve values and leave m30 through m33 untouched. Running these tests before and after the rename, with identical outputs, is the check that matters.